When the application starts with the "wrap lines in text area" menu option restored as checked, the text area still shows long lines unwrapped. Wrapping only takes effect after the user clicks the menu item again. The restored setting should show up in the text area right away at startup. The same flaw appears in many of the tool's windows.

During initialization, the code reads the restored state of _TextareaZeilenUmbrechenCheckBoxMenuItem and stores it through set_TextareaZeilenUmbrechen. It never passes that value to _JTextArea. Only the menu item's actionPerformed calls _JTextArea.setLineWrap, and the comment there admits as much. So the flag and the checkbox say wrapping is on while the text area does not wrap. The fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set in the startup sequence. That stale comment in the action handler goes. I keep the handler's own setLineWrap call, because toggling still has to apply immediately.

Another option is to fire the menu item's action programmatically. That would also run resetFocus during construction, which I don't want. Many sibling frames share this startup block, so each of them needs the same line. A test should start a frame with the option restored as checked and confirm that the text area's getLineWrap() is true without any click, and false when the option is restored unchecked.